On the account info screen, each account card still shows its own details button and balance icons, even though the screen's tabs already give the details and the balance. The cards there should leave these out, so the information is not offered twice and the details tab is where users read the balance.

AccountPagerAdapter builds one card per account, each tagged "account" plus its position. For AccountInfoActivity it only wires the mini statement button to showMiniStatement. The details button and the balance icons keep their default visibility, so they appear on the card alongside tabs that hold the same data. The adapter already hides btnMiniStatement when its context is TripuraDashBoardNavigationActivity. The same kind of context-specific hiding fits here: in the AccountInfoActivity branch I set btnAccountDetail, ivBalEnquiry and bal_visibility to GONE. Doing it in the adapter keeps the cards unchanged on the other screens that use them. I also extend the class comment to say why these cards drop those views.

The test should open the Accounts list, pick item 0, and find the card tagged "account0". It should assert that all three views are GONE. It should also check that the details text still contains the formatted balance, "Balance: " plus AppUtils.formatAmount(52340.50), so the balance stays visible in the details tab.